The wrist-band command receiver routes each broadcast result to a waiting callback by switching on bare numeric group codes such as 1001, 1016 or 2014. Nothing in that switch says what each code means, and the Chinese comments beside a few of them do not always match the callback the case actually drives. The data receiver has the same problem. I want both receivers to refer to command groups by shared, meaningful names, so a reader can tell which command a branch handles. Dispatch behaviour must stay exactly the same.

Today the receiver reads a group type from the incoming broadcast and switches on it with integer literals. Each case fetches one callback from BandCallbackHolder, such as getBandInfoCallback for 1001, getTimeCallback for 1003 and getResetCallback for 2014. It then reports success or failure by that group's own rules. Groups 1002, 1004 and 1005 are caught and ignored on purpose. Groups 1009 and 1010 fall through to one shared bind-state callback. The only things that tie a number to its meaning are the callback getter a few lines down and an occasional comment. Some of those comments look wrong: 1008 is labelled as sending sport data but drives the bind-result callback, and 1011 is labelled as syncing today's data but drives the real-time data callback.

The cause is simple. The command codes have never had names the receivers could share, so every switch repeats the raw numbers. The data receiver uses the same codes (1001, 1002, 1008, 1009, 1010, 1033 and others), so the two files can drift apart without anyone noticing. I want one set of named codes that both receivers use, with names that match what the device protocol calls each command.

I could add private constants inside each receiver. That would just duplicate the table. Instead I put the codes in a single WristCmdConst class that both receivers import, and replace each case label with the matching constant. Switch labels need compile-time constants, so each entry has to be a static final int with a constant initializer. The compiler would reject a plain static field, which also acts as a check that the constants are declared correctly. I keep the comments as they are, so this change only swaps labels. The comments that disagree with the callbacks are worth a separate look.

The main risk is getting a mapping wrong. Each name must carry exactly the value it replaces, or a broadcast will reach the wrong callback or land in the default branch. The names do not line up with their old comments. 1009 becomes CMD_TYPE_UNBIND_DEVICE, 1010 becomes CMD_TYPE_BIND_PHONE and 1008 becomes CMD_TYPE_BIND_DEVICE, so I check each value against the protocol and not against the comment. The 1009/1010 fall-through and the 1002/1004/1005 ignore group must keep their shape. If two constants ended up with the same value, the switch would not compile. That catches a clash, but it does not catch a value that is simply wrong.

Other code also needs attention. The data receiver gets the same treatment for its cases, including 1033 as CMD_TYPE_CANCEL_BIND_WRIST. The code that sends these commands probably uses the same literals and should move to the constants later. That still needs a check. Inside the cases nothing changes. The callbacks, the rules for when a callback is cleared, and the explanatory comments about which groups reset and which stay registered all stay as they are.

A test should pin the values themselves by asserting that each constant equals the number it replaces: 1001, 1003, 1016, 2014, 2020 and the rest. Ideally it should also check dispatch. For a sample of groups, broadcasting a failure should still reach the expected BandCallbackHolder callback, and the ignored groups 1002, 1004 and 1005 should still trigger none.